Several parameter and field names across the app misdescribe their values: an int teacher id is called strTeacherId, a teacher id is stored as studentId, and a user id is called userName. Readers get misled. Rename them to match what they hold, with no behaviour change.

In getTeacherSelfAttendance the second parameter is an int, yet it is named strTeacherId, as though it were a string. It goes straight into the request JSON under TeacherId, next to Month. The prefix is wrong, and callers reading the signature could think they should pass text. I'm renaming it to teacherId in the signature, in the obj.put call and in the Javadoc, which also mentions the name. Because Java call sites pass arguments by position, no caller needs to change. The JSON key TeacherId stays as it is, so the server sees the same payload.

This is one piece of a broader naming cleanup. TeachersIssuingCardHttp stores a teacher id in a field called studentId. The issuing-card activities use ids and cardId for what are really a card number and an id. UserData and ChangePasswordActivity use userName where they mean a user id. Each rename keeps its wire keys and logic unchanged. The one real check is that the request built here still carries Month and TeacherId with the same values.